Many mobs, this kitten included, register wandering and idle looking at the top priorities of their task list. That lets those idle behaviours outrank swimming, leaping and attacking, so mobs stroll around instead of pursuing targets. Melee mobs should chase ahead of wandering and idle looking.

Right now the kitten adds EntityAIWander at priority 1 and EntityAILookIdle at 2 in field_70714_bg. Swimming sits at 3 and leap-at-target at 4. In that list a lower number takes precedence when tasks need the same control, so the idle tasks outrank everything after them. The melee attack, probably further down the list, can lose to a wander that is already running. The same 1/2 pattern appears across many mob files, so this is one instance of a mod-wide fix.

I'd rather move wander and look-idle to the bottom, at 9 and 10, than renumber every other task. That keeps the existing numbers and the comments that refer to them stable. It also means I must pick values no other task in this mob uses; I still need to check which numbers the kitten's remaining entries take. Any file whose comments mention the old wander priority needs updating too. A test should walk every registered entity and assert that, whenever an EntityAIAttackMelee is present, its priority is strictly lower than the smallest wander or look-idle priority. It should also count the melee mobs, so that one accidentally dropped from the check gets noticed.